Iterating over FileIterables.zipEntries or FileIterables.lines leaves the underlying zip file or reader open after every entry or line has been consumed. Long-running callers leak file descriptors, and on some systems the file cannot be deleted or replaced afterwards. Both should release the file once iteration is exhausted, and tests should prove it.

Today zipEntries opens a ZipFile, lists its entries, and returns a lazy filter/transform/filter chain. Nothing ever closes zf, as the "TODO close?" note admits. LinesFromFile opens a reader per iterator() call, and its hasNext only returns in.ready(), so the reader stays open when the lines run out. I don't want callers to handle a Closeable, because these APIs promise plain Iterables. So each one should close itself once it is exhausted. For lines, hasNext can close the reader the first time ready() is false. For zips, I can concatenate a trailing Iterable whose iterator() closes zf and returns an empty iterator. That runs only when the real entries are spent.

This puts limits on callers. Each stream must be read before the next is requested, since an earlier stream may be unusable after close. The iterable should also be walked only once, and the Javadoc must say both things. A caller that stops early still leaks, which I accept. For the tests, I'll add a Linux check of /proc/self/fd that compares canonical paths. It asserts the zip and the lines file are no longer open right after a full iteration.